JSP pages generated with the "ingroup webapp" security level do not work. The group check passes `<%=sUserLocal%>` as the user, but nothing in the page defines that variable. Generated pages should compile and check group membership against the logged-in user's local user name.

In the "ingroup webapp" branch, JSPGen emits a zp:before block with a zp:login tag, then a zp:inZpGroup tag whose user attribute is the expression `<%=sUserLocal%>`. Nothing in that generated text declares sUserLocal, so the page probably fails to compile. Even if it did compile, the group check would not receive the current user. The fix is to emit a scriptlet just before the inZpGroup tag. It reads the "USER" session attribute, casts it to com.jalverel.servlet.User, and assigns getLocalUserName() to sUserLocal.

I put the scriptlet after the before block so the login tag has already run and the session user should exist. If the attribute is missing, the cast-and-call would throw, so I still need to check that zp:login really redirects unauthenticated users first. The "ingroup jalverel" branch builds its own scriptlet and needs no change. A test should generate this level and check that the output declares sUserLocal before the inZpGroup tag and compiles as JSP.